Applying a photo filter in PhotoFilterActivity leaks memory. Every photo processed leaves several full-size bitmaps (the decoded source, the rotated copy and the mutable copy) waiting for garbage collection, which can trigger out-of-memory crashes on large images or repeated use. Intermediate bitmaps should be released promptly.

Right now the code rotates `source` with `Bitmap.createBitmap` using the photo's rotate degree, then immediately chains `.copy(ARGB_8888, true)` to get a mutable `upright` bitmap for drawing text with a white `Paint`. The rotated intermediate is never referenced again, and neither `source` nor `upright` is recycled after the result is written out. So at peak there are three full-resolution bitmaps alive, and all of them stick around until GC, which on big camera photos is an easy OOM.

I'll split the chain so the rotated bitmap gets its own name. I can recycle `source` once rotation is done, but only when `createBitmap` returned a new object: it may hand back the same instance when no transform is needed, and recycling that would break the later copy. After copying, I recycle `rotated`, and `upright` after the save's try/catch, since the IOException fallback only sets the path. A test should cover zero rotation, where the same instance comes back, and confirm no recycled-bitmap exception happens.